The keyboard viewport host and the composables around it take their callback and content parameters as opaque single-letter types such as kb.a, kb.e_2 and kb.f_2. Its composite-key check relies on an equally cryptic lb.m_2.a equality helper. Readers can't tell a no-argument callback from a two- or three-argument content lambda without chasing definitions. I want these signatures expressed with the standard Kotlin function types and the standard null-safe equality helper, so the keyboard layout code is readable and consistent with the rest of the codebase. Behaviour must not change.

KeyboardViewportHost currently declares onPrimaryAction and onSecondaryAction as kb.a, topBar and overlay as kb.e_2, and keyContent as kb.f_2. By how the neighbouring classes use them, these look like zero-, two- and three-argument function interfaces. KeyboardPanelLayoutContent implements kb.f_2 through a three-argument e method, which lines up with Kotlin's Function3.invoke. The composite key hash write is guarded by composerImpl.O or a failed lb.m_2.a comparison between the remembered value and compositeKeyHash. That helper behaves like a null-aware equals, which is what Intrinsics.areEqual does. The types are unclear names with no meaning beyond their arity.

I'll retype the parameters to kotlin.jvm.functions.Function0, Function2 and Function3 and swap the equality call for Intrinsics.areEqual. I'm not adding local wrapper interfaces: the standard types already carry the arity and are what Kotlin lambdas compile to, so callers passing lambdas keep working. The change can't stay local to this file. Every class using the kb types has to move at the same time, including KeyboardPanelLayoutContent, VoiceToolbarContent and FullVoiceComponents, and each implementer must rename e to invoke. Otherwise the signatures won't line up and the casts to the old types will fail at runtime.

Edge cases to watch: the remembered value may be null or an empty sentinel, so the comparison must stay null-tolerant. The write also has to happen only for a new node or a differing hash. The leading getClass null checks stay as they are. A test should compose the host twice with the same arguments and confirm the hash writer runs once per new node and not again on an unchanged recomposition. It should also check that the primary and secondary action lambdas still fire.